After the app's process is killed (by the system or a force-stop), reopening the screen never starts the background location service again. The start-once marker stays set because shutdown cleanup never ran. A fresh launch of the activity should start the service again when location is enabled.

Right now the activity uses the "service" string in the "NorlatixPreferences" SharedPreferences as a start-once flag. When location is enabled and the value is empty, it writes "service" and then starts the service. Only onDestroy clears the flag back to "". The flag is persisted, but onDestroy does not run when the process is killed. After such a kill the stored value is still "service", so on the next launch the empty check fails and the service is never started. Nothing resets it after that.

The fix is to clear the flag in onCreate, right after prefsEditor is obtained. Any new activity instance then starts from an empty value, and the check in the location-enabled branch works again. I keep the onDestroy reset and update the comment there to say both places reset the flag.

One edge case needs a look. The flag probably also guards against double starts across configuration changes, which recreate the activity. After this change each recreation may start the service again. I should check that starting an already running service does no harm. A test should kill the process with the flag set, relaunch, and assert the service starts.